The DI modules still bind dependencies through the old numbered abstractions. Address lookups are exposed as `FeedRepository2`, and remote config is exposed as `RemoteConfigManager2`. These names do not say what the types are, and they no longer match the rest of the codebase. The modules should provide and consume the properly named address API and the concrete remote config manager, so the dependency graph reads clearly and still compiles.

Right now `AppModule` provides `RemoteConfigManager()` typed as `RemoteConfigManager2` and hands that to `InfoDataRepository`. It also exposes `AddressRepository(api, storage, authHolder)` as `FeedRepository2`. The name is misleading: the thing behind it is an address repository, not a feed. `PlaceModule2` already consumes this binding under the `feedRepository` parameter name, and it is moving to `app.domain.AddressApi`. So the provider side in `AppModule` has to return `AddressApi` too. Otherwise Dagger finds no binding for the new type.

I keep the construction calls exactly as they are and change only the declared types and imports. This is a rename of contracts, not a behavioural change. For remote config, I bind the concrete `RemoteConfigManager` directly instead of keeping a separate interface with a numbered name. That means `InfoDataRepository`'s constructor probably needs its parameter type updated to match, and that still needs checking. Any other injection site that asks for `RemoteConfigManager2` or `FeedRepository2` will break the graph, so I need to search for leftovers, including the `CoachUseCase` package move that `PlaceModule2` picks up. A useful check is simply that the Dagger component builds, and that `AddressApi` and `RemoteConfigManager` each resolve to a single singleton instance.